The anchor handling in CDraw's text and image drawing methods tests raw hex bit values (0x02, 0x08, 0x10, 0x20) to decide how to shift the draw position. The same four checks appear in drawString and in several drawImage overloads. Anyone reading them has to know what each number means. If an anchor value is ever changed, these copies can silently drift apart. The checks should read in terms of the class's named anchor flags, so the intent (bottom, right, horizontal centre, vertical centre) is obvious. Drawing behaviour for every anchor combination must stay exactly the same.

Right now each anchored drawing routine in CDraw adjusts its coordinates with four bit tests against literal numbers. That covers drawString, the simple drawImage with flip and anchor, the two overloads that swap width and height before anchoring, and the scaled region variant. A set 0x02 bit moves Y up by the height, 0x08 moves X left by the width, 0x10 moves X left by half the width, and 0x20 moves Y up by half the height. Afterwards the call goes through with top-left placement: drawString hands gfx.drawString the ANC_LT constant, and the image variants call the full-region drawImage.

Nothing here is broken functionally. The problem is that the class already speaks in named anchors, as the use of ANC_LT shows, while these checks still use bare numbers. A reader has to map 0x02 to "bottom" in their head. That mapping is repeated in five places, and nothing ties it to the constants callers actually pass in.

I plan to use the named constants ANC_BOTTOM, ANC_RIGHT, ANC_HCENTER and ANC_VCENTER in every one of these tests. The one thing I must confirm before relying on them is that they already exist in this class with exactly the values the literals have: 0x02, 0x08, 0x10 and 0x20 respectively. Since ANC_LT is defined here, the others probably are too. If any of them is missing, or holds a different value, this stops being a pure rename and would change layout. In that case I would need to define it or stop. I also need to make sure each literal maps to the right name. The horizontal ones adjust X and the vertical ones adjust Y, which makes the mapping easy to confirm from each branch body.

The five copies of the same block suggest pulling the logic into one helper that takes a width and height and returns adjusted coordinates. I am not doing that now. Java cannot return two ints cheaply without allocating or using statics, and this code runs on every draw call. The overloads also differ in small ways: some swap iw and ih for rotated flips, and the scaled variant works on already-scaled x and y with caller-supplied w and h. Keeping the structure as it is and only naming the flags keeps the change free of behavioural risk and easy to review.

The edge cases stay as they are. If a caller sets both ANC_RIGHT and ANC_HCENTER, X is still reduced by the full width plus half of it, exactly as before, because the tests are independent ifs. The same holds for combined vertical flags. The width/height swap in the rotated overloads still happens before the anchor tests, so rotated images are anchored on their on-screen size. Bits other than these four are still ignored.

A test should draw a string and an image with each anchor flag alone, and with the centre combinations, and record the resulting top-left position passed on. That position must equal what the old literal-based checks produced. The test should also assert the four constant values directly, so that a later change to one of them shows up as a failure instead of a silent shift in layout.